The LocationManager's public API is being cleaned up. The latest-location property becomes an explicit accessor, and the observer-registration parameters get clearer, more general names. MyLocationMarker still uses the old names and no longer compiles. It needs to be brought in line without changing how the marker behaves.

MyLocationMarker reads the current fix through the `latestLocation` property in two places. One is refreshLocation, which passes a possibly-null value so that null clears the marker. The other is at the end of startLocationUpdates, which shows the last known location right away instead of waiting for the first callback. Registration calls `registerObserver(context, shouldReportChangesSinceSubscription = true, providerChangeListener = ...)`. LocationManager now exposes `getLatestLocation()` and takes `notifyCurrentState` and `observer` as the named arguments, so these call sites have to follow.

I'm keeping named arguments rather than switching to positional ones, because a bare `true` would hide what it means. I'm not adding a local alias for the old property either. This is meant as a pure rename. `getLatestLocation()` should still return null when there is no fix, and `notifyCurrentState = true` should still deliver the current provider state immediately. Both semantics need checking against the new LocationManager. A test should pin down that starting updates reports the current provider state immediately and shows the cached location, and that refreshing with no location clears the marker. Other callers of the old names elsewhere still need a look.